Several methods in the economy store have parameter and local names that describe the wrong thing. The owner-auth JSON is read into a variable called "wallet". Story-advance arguments are called "starter" and "gift". A plain candy amount is called "maximumCandy". A game score is called "candy". Outfit and accessory strings are named after the two companions. A companion index is called "item" or "bundle". Anyone reading or calling these methods is likely to pass or misread values. The names should match what each value actually is, and behaviour should stay exactly the same.

Right now the store reads the "owner" preference into a string named wallet and parses it into OwnerAuth.State. Nothing about it is a wallet. It holds the salt, hash and iterations for the owner PIN. A little further on, completeRoom stores the result of ledger.complete in a local called candy. But that call goes through the ordinary ledger reward path with LifeCore.routineMoment(activity), so the value is whatever was earned, not festival candy. The last argument to complete and completeRoom is called roomPoints, and it is probably the same treat value the ledger takes. I'll call it treat and check the ledger's own parameter to make sure the two agree.

The misleading names follow one pattern: a name left over from some other meaning. advanceStory and advanceNightStory pass starter and gift to HomeLifeRules.Advance and NightRules.Advance, and those two values are a story node and a choice. configureHalloween and configureFestival take maximumCandy and assign it straight to changed.candy. It is the candy amount, not a cap. completeGame passes its third argument to FestivalRules.complete as a game result, so candy reads as if it were the payout rather than the score. equip takes item, felix and ravi, and buyAndEquip takes bundle, felix and ravi. The first is the companion index and the two strings are an outfit and an accessory, not per-character values. The int passed to configure as monthlyBonus is probably the count of rewarded moments; in the panels the caller builds it as reward. setComfort names its pin flags togetherFelix and togetherRavi even though it assigns them to pinFelix and pinRavi.

I'm going with a pure rename, not restructuring the methods, for two reasons. Every one of these is a positional Java parameter or a local, so callers don't change and the stored preference key "owner" stays the same. Changing signatures or splitting methods would touch behaviour and call sites for no gain. The goal is that the names in the store match the fields they write (changed.candy, changed.pinFelix) and the arguments of the rules they call. I'm leaving the felixScale, raviScale and anchor parameters alone because those really are per-character.

The edge cases are all about not altering semantics while renaming. In configureHalloween and configureFestival, owner.require(password) still runs both before mutate and inside it, and edits still go to ledger.state.life.copy() with prices cloned. In completeRoom the check that ledger.state.interactions changed, the cookieWaiting reset for activity 1, and HomeLifeRules.RoomDone must stay in the same order. In buyAndEquip, buy and equip must still share one mutate. I have to watch for shadowing too. Renaming maximumCandy to candy inside a lambda that also writes changed.candy is fine because the field is qualified, and the local earned doesn't collide with anything in that scope.

Alongside this I'm tidying matching names in nearby code so the vocabulary is consistent. The PIN token in the panels, the placed flag in setHome, and the raw random value in LifeCore.pick and routinePick all get names that say what they are. In ExpressionRules.choose, and the comments that describe it, the parameters become moment, routine and weather. Comments that mention the old names need the same update so the docs don't drift.

For tests, nothing observable should change, so the existing suite is the main guard. Still, a few assertions would pin the meanings down. completeRoom should return the earned reward and apply room effects only when interactions increased. configureHalloween should set life.candy to exactly the passed value. buyAndEquip should roll back both steps on failure. equip should attach the given outfit and accessory to the given companion.